The batting screen cannot yet play out a full innings. When the last wicket falls, the game still opens the scorecard to pick a next batsman who does not exist, instead of letting the innings finish and the result open. The match state also has no record of how many overs are left, whether the innings is over, or the runs of each ball and each over, and it cannot track wides and no-balls still to come. Without these, the ball-by-ball play and the end of an innings cannot be driven or shown correctly.

Today `onWicket` is the only thing run after an out. It marks the current batsman out, counts the ball, sets the batsman select screen to its last screen, adds a wicket to the selected bowler, shows the scorecard and refreshes the scoreboard. That is right for the first nine outs, but on the tenth it sends the player to choose a batsman when the innings should simply end and the result should take over.

I will add a step to run after the out animation. When `wickets` is below 10 it defers to `onWicket`. Otherwise it does the same bookkeeping (mark out, `countBall`, credit the bowler) but opens no scorecard, so whatever watches for the end of the innings can open the result instead. I still need to check whether `wickets` already counts this out when the step runs, because that decides whether the tenth wicket actually reaches the else branch. Alongside this, the class gains the innings state the ball-by-ball play needs. That covers overs remaining, a `roundOver` flag the scoreboard reads before changing to the result screen, and ball and over logs. The scoreboard creates the logs lazily when they are null, so a release that nulls both gives the next innings empty logs. It also gains counts of pending wides and no-balls; while both are zero, no delivery is rolled as a no-ball.

Two references move as well. The batsman's out marker becomes `outStatus` with `STATUS_OUT`, and the selected bowler is now reached through `FreeHitEntity.selectedPlayer`. Other callers of the old names probably need the same edits. A test should check three things: an out with fewer than ten wickets opens the scorecard; the tenth out credits the bowler and counts the ball without opening it; and the logs come back empty after a release.